The payment collision checks in this interactor decide which purchase option counts as already bought, which one is related for an upsale, and whether there is nothing left to buy. Each of these decisions uses a matching rule that lives in a class from an unrelated package (advertising, casting, live statistics, video layer, billing manager), and those classes have unclear names. The rules can't be read here, and the interactor breaks if those packages change. Each rule should be readable where it is used, with the collision results staying exactly the same.

Right now every ArrayUtils.find and ArrayUtils.contains call in the collision logic gets its predicate from an outside class. Examples are VideoLayer$$ExternalSyntheticLambda7 and LiveStatisticsImpl$$ExternalSyntheticLambda2 for the already-bought branches, Cast$$ExternalSyntheticLambda0 and AdvLayer$$ExternalSyntheticLambda1 (both built with this and purchaseOptionToBuy) for the related-option lookups, and BillingManager$$ExternalSyntheticLambda1 for the nothing-to-buy check. So the file imports from ru.valvonex.adv, client.cast, client.live and client.model, and none of them has anything to do with payment collisions. The real condition behind each result is invisible at the call site, and nobody can review it here.

I plan to write each condition inline as a lambda and drop those five imports. Before I write each lambda I need to confirm what the referenced predicate actually tests, because the goal is no behaviour change. My reading is probably this. The SVOD match compares the option's duration with the paid purchase's renew_period_seconds and also compares object_id. The TVOD/EST match compares object_id only. The first related-option search looks for an option with some upsale_purchases entry whose objectId is among the active subscription ids, and whose objectChildIds contain the target's object_id. The second search looks for a child of purchaseOptionToBuy that is not already an active subscription. The nothing-to-buy check asks whether any option shares object_id with purchaseOptionToBuy. I'll check each of these against the existing classes rather than trust my reading.

I prefer inline lambdas over moving the predicates into named private methods or a shared helper class. Each rule is used once, and they all depend on local state such as paidIviPurchase and purchaseOptionToBuy, or on the mSubscriptionController field. A separate type would bring back the same distance between the rule and the place it's used. Where the captured instance needed this passed in explicitly, a lambda captures the field implicitly, so nothing extra has to be threaded through.

On edge cases, the lambdas in both already-bought branches and both related-option searches guard against null elements with option != null, and the inner upsale check also guards purchase != null. The nothing-to-buy lambda compares object_id directly, and I'll keep it in line with whatever the current predicate does. The lambdas capture paidIviPurchase and purchaseOptionToBuy, so both must be effectively final. paidIviPurchase is declared once per branch and never reassigned. I still need to confirm that purchaseOptionToBuy is not reassigned anywhere in the method. relatedPurchaseOption is reassigned, but no lambda captures it. getActiveSubscriptionsIds() is now called once per upsale purchase checked in the first related-option search and once per child option checked in the second. That should be harmless if it is a plain getter, but it's worth a glance.

Nothing else should need to change. The fallbacks stay the same: when no bought option is found, purchaseOptionToBuy is returned, and the conditions around HAS_UPSALE_COLLISION_FROM_GUP, the bundle check and NOTHING_TO_BUY are untouched. Once the imports go, I should search for other users of those odd-named classes. If nothing else references them, they may be removable, but that is a separate decision.

Tests should pin down each outcome. In the SVOD case, an option that matches on both duration and object_id must be returned, and if only one of the two matches, the fallback must come back instead. In the TVOD/EST case, an object_id match is enough. The upsale-from-GUP result must appear only when the related option's upsale purchase is an active subscription and the option's children include the target. The bundle path must skip children that are already active. NOTHING_TO_BUY must appear from FLEX_MANAGEMENT_SUBSCRIPTION only when no option shares the target's object_id. I'd also include arrays that contain null entries for the searches that guard against them.